The URL request code that reports back to the queue manager and native side uses bare numbers throughout. Task states are 1, 2 and 3. Results are 0, 1, 2 and 3. The retry ceiling is 4, and HTTP statuses are 200 and 403. These are repeated across the async GET/POST tasks, the synchronous GET/POST helpers and the REST clients. Readers have to rely on comments to know what each number means, and the async classes can drift apart. I want these values named in one shared place and used everywhere, with the reported numbers unchanged.

Right now JNIUrlAsyncGet marks its progress through JNIUrlQueueManager.SetAsyncTaskState with literal numbers. It passes 1 in onPreExecute, 2 at the start of doInBackground and 3 in onPostExecute. It sets iResult to 0 on success, 1 on error, 2 on cancellation and 3 when the server answers 403. It retries up to uiMaxRetry, hard-coded as 4, and the loop is inclusive, so there are five attempts. It compares the status code against 200 and 403 directly. JNIUrlAsyncPost repeats the same numbers, including a separate "iRetry == 4" check for the final attempt. JNIUrlGet and JNIUrlPost pass 0, 1 and 2 straight into ResultUrl, and RestClient and RestClientPost test for 200.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same magic numbers are copied across several classes. The retry count is a good example: the GET task keeps it in a local, while the POST task writes 4 twice, in the loop condition and in the abort check. If someone changes one copy and not the others, the classes quietly disagree.

I plan to define the shared values as static final ints on JNIUrlQueueManager, because every caller already goes through it. They are URL_STATE_PREEXECUTE, URL_STATE_DOINBACKGROUND and URL_STATE_POSTEXECUTE for states, and URL_RESULT_COMPLETED, URL_RESULT_ERROR, URL_RESULT_CANCELLED and URL_RESULT_FORBIDDEN for results, plus URL_RETRIES. I considered an enum, but these values go out as plain ints through SetAsyncTaskState and ResultUrl. The receiving side probably compares them numerically, so an enum would need conversion at every boundary for no real gain. For the HTTP codes, Apache's HttpStatus.SC_OK and SC_FORBIDDEN already exist, so I'll import those rather than define my own.

The key constraint is that every constant keeps exactly its old value: results 0 to 3, states 1 to 3, retries 4. Whatever consumes these ints must see no change. I also want to keep the existing mappings as they are, even where they read oddly. JNIUrlGet and JNIUrlPost report 2 from their generic exception handler, so that becomes URL_RESULT_CANCELLED. In JNIUrlAsyncPost, the path after the loop that the comment describes as a cancellation seen by the loop condition reports 1, so it becomes URL_RESULT_ERROR. Naming these makes the questionable spots easier to spot later, but changing their behaviour is a separate decision and doesn't belong in a rename. The two retry sites in the POST task must both use URL_RETRIES, so the loop bound and the final-attempt check can't diverge. In the GET task, uiMaxRetry simply takes its value from the constant.

Besides this file, the same substitution goes into JNIUrlAsyncPost, JNIUrlGet, JNIUrlPost, RestClient and RestClientPost, along with the HttpStatus import where status codes are compared. The queue manager needs the new fields. Any other code that compares task states or results numerically, on the Java side or through JNI, still needs a look to confirm it agrees with these values.

A test should fix the numeric values of every constant so an accidental renumbering fails loudly. Beyond that, behaviour should be pinned end to end. A 403 should yield result 3 with no retry. Other non-OK responses should retry up to five attempts and then report error. A cancelled task should report 2. The state transitions 1, 2, 3 should reach SetAsyncTaskState in order. A successful 200 should report 0 with the data.